The access request list row no longer builds. Its view holder still follows the old shapes of the shared list view holder base class and of the SDK and app extension helpers: the clone helper, the short timestamp formatter and the secret icon lookup. Other screens, such as the chamber and access request list fragments, are being moved to the new shapes at the same time. This row needs to catch up so the access requests list compiles again. Rows should look and behave exactly as before: the same loading placeholders, status labels, timestamps, icons and error/retry views.

Today AccessRequestsViewHolder overrides getLifecycleOwner, getEmptyView, getProgressBar, getErrorLayout, getErrorMessageTextView and getRetryButton as functions. Each returns the binding's lifecycle owner or a view from the binding. Its deepCopy calls the free function getClone on the entity cast to AccessRequest. The time label reads toShortTimeStamp as a property on the nullable timeStamp. The icon comes from secretIcon(vaultEntity, websitesProvider), called as a top-level function.

As far as I can tell, the base class VaultEntityListItemViewHolder now declares these six members as abstract properties, so the function overrides no longer override anything. The helpers have also changed form. Cloning is probably an extension property, clone, on AccessRequest. The short timestamp formatter is now the function getToShortTimeStamp, where it used to be a property. secretIcon is an extension on the entity that takes only the websites provider. The sibling fragments follow the same pattern: getEntityList and friends become properties, and errorMessage becomes getErrorMessage(). So this is callers catching up with new declarations, not a logic change.

I could add bridging overloads in the shared code to keep the old names alive. That would mean two spellings for the same thing across the project, and it cuts against the direction the other files are taking. I will update the call sites and overrides directly. Each override becomes a val with a custom getter that still reads the same binding field, so behaviour stays the same. I keep the import list tidy by swapping getClone for clone and toShortTimeStamp for getToShortTimeStamp.

A few details need care. The icon binding does `val owner = lifecycleOwner ?: return`, which now reads the overridden property. The type stays nullable and still comes from binding.lifecycleOwner, so the early return still fires when no owner is set. The safe call on timeStamp has to stay, so a missing timestamp still leaves the text null and does not throw. The cast in deepCopy stays as it is. I am only changing how the copy is obtained. The liveIcon bookkeeping must still hold the LiveData from this bind, so the next bind removes exactly those observers. Other users of the old helper shapes probably need the same treatment, and I should grep for them.

A test should check that deepCopy returns a distinct object equal to the input AccessRequest. It should check that the time label matches the short-timestamp format, and that it is empty when the timestamp is null. When the binding has no lifecycle owner, no icon observer should be attached. The error-layout and retry views the base class resolves should be the binding's own views.